The forum feature (S09a) needs its repositories built over the forum service client, but the application's Koin setup never provides that client. Anything that asks for the forum service or web layer cannot be resolved. The forum client should be available app-wide, like the other backend services.

FindingBrokerApplication starts Koin with a fixed list of backend service modules, ending with userBehaviorServiceModule and videoChannelServiceModule. The forum client's module builds ForumOceanService from the BACKEND2_RETROFIT_V2 Retrofit and ForumOceanWebImpl from GlobalBackend2Manager and the BACKEND2_GSON Gson. It is not in that list, so the forum repositories cannot resolve their dependencies. I'll import forumOceanServiceModule and append it to the list, with a short comment tying it to the S09a forum work. Adding it to the same list fits the existing pattern. Creating the service ad hoc inside the repositories would bypass the shared Retrofit and Gson qualifiers.

The module calls get for the base qualifiers and the manager, and those must already be declared in modules that are loaded. Probably they come from the base module in the list, but that needs a check. Since Koin resolves lazily, a test should run Koin's module verification, or resolve ForumOceanWeb from the started graph, so that a missing definition fails early.